The pull-to-refresh setup in MineFragment and several other fragments (OnLineTalkFragment, MyCourseFragment, ExamFragment, EBookFragment, CourseNoticeFragment) depends on project-local listener and event types. These include app.event.RefreshEvent, app.refresh.OnRefreshListener, refreshlistener.PullRefreshListener and refresh.RefreshListener, and some fragments use oddly named members such as d0, m and k. All of this should use the SmartRefreshLayout library's own refresh listener API, so the screens stay consistent and pulling to refresh keeps working.

In MineFragment, initData assigns refreshLayout.mRefreshListener to an anonymous app.refresh.OnRefreshListener whose onRefresh receives an app.event.RefreshEvent. The callback then sets needLoad to true and calls onVisible(). The field holding the listener is a SmartRefreshLayout, yet the listener type is a local one. The same mix shows up across the other fragments, each using one of the local interfaces or an unclear member name. I want the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose onRefresh takes a com.scwang.smartrefresh.layout.api.RefreshLayout. I'd rather use it than pick one of the local interfaces and spread it, because the layout already comes from that library.

In MineFragment the change is narrow. I swap the imports, remove RefreshEvent and the local OnRefreshListener, and change the parameter type. The body stays as it is: needLoad = true, then onVisible(). The other fragments need the same swap, and those still using d0, m(...) or k() move to mRefreshListener and finishRefresh. Whether MineFragment calls any finish method elsewhere still needs a look. A test should check that a pull triggers onRefresh, that needLoad goes true and onVisible reloads, and that the refresh indicator stops.